The yi-station member screen no longer builds against the project's current libraries. It refers to the AndroidX color helper, the RecyclerView holder and adapter base classes by short names (`b`, `b0`, `h_2`) that are unclear and probably do not resolve. It imports SmartRefreshLayout from the old package layout, and it parses the search reply with a response wrapper the project is moving away from. The screen should compile again and keep its behaviour: it lists, searches and refreshes members and opens a chat on tap.

Right now the activity's inner `YistationNumberHolder` extends `RecyclerView.b0`, and `YistationNumberAdapter` extends `RecyclerView.h_2<YistationNumberHolder>`. The holder sets the station text color with `b.b(getContext(), R.color.text)` through an import of `androidx.core.content.b`. I can't tell what these short names are meant to be. Judging by how they are used, they are the ViewHolder base, the Adapter base and `ContextCompat.getColor`. Against the real AndroidX API they probably fail to resolve, so the file does not compile. The fix is to use the public names: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, and `ContextCompat.getColor` with the `ContextCompat` import. None of this changes runtime behaviour.

The refresh imports come from `com.scwang.smartrefresh.layout.*`, which is the old SmartRefreshLayout package layout. The project appears to use the newer layout under `com.scwang.smart.refresh`. There the layout, `RefreshLayout` and the listener stay under `layout`, but `ClassicsHeader` and `ClassicsFooter` sit in their own `header` and `footer` packages. So I can't just rename the prefix; the two classic views need different paths. I still need to check that the listener callbacks keep the same signatures as the activity's overrides, and that the header and footer constructors the activity calls still exist. I also need to look at the layout XML for this screen, since XML tags with the old fully qualified class names would break inflation even when the Java compiles.

For the search reply, the activity parses JSON with Gson into `BaseResponse<YiStationUserResponse>` from the nim entity package. The neighbouring presenter code is switching from its own `NewBaseResponse` to a shared uikit type, so the nim-local wrappers are probably going away. Here the shared equivalent is `BaseResponseDto` in the mdbh remote data source package, used with the same generic type token. I prefer that to keeping a local copy alive for one caller. `YiStationUserResponse` stays in the nim entity package, holding `yizhanList` as a `YiStationUserResp`.

The edge case that matters is field compatibility. The code after parsing treats a status of 0 as success. Otherwise it shows the server message, or a default message when none is given. `BaseResponseDto` has to expose the same status, message and data accessors under JSON names matching the server reply. If a field name differs, Gson silently leaves it at its default. A status that defaults to 0 would turn failures into apparent successes with null data, so I'll check the DTO's fields and getters before relying on it. A null body or malformed JSON should still fall into the existing catch.

Other places probably need the same treatment. Any other screen that still imports the old SmartRefresh packages, or the nim `BaseResponse`, would break once those go away. The module's dependency on the mdbh package also needs to exist for the new import to resolve, and that still needs a look.

A test should start the activity under Robolectric and check that the list inflates and binds rows through the holder. It should check that the station text gets the `R.color.text` color and that a row tap starts a P2P session with the item's accid. It should feed the search path a success JSON with status 0 and a failure JSON carrying a message. That pins down that the DTO parses both cases and that the failure path shows the server text.